When the JWT token refresh comes back empty, `autoReplyFind` and `autoReplyUpdate` in `AutoReplyPresenter` end silently. The caller's `autoReplyMsgI` callback is never invoked. Any screen waiting on the auto-reply lookup or update then hangs without a result or error, and it cannot stop a spinner or tell the user. Both calls should always report back. A failed token refresh should reach the callback as a failure with a short message and no data.

In both `autoReplyFind` and `autoReplyUpdate`, an expired token triggers `JwtTokenSdk.refreshjwtToken`. The refresh callback only does something when `h5JwtTokenResponse` is non-null: it stores the new token and expiry in `YtoNimCache`, then retries the same method. If the response is null, nothing happens, and the existing comments say so openly. That path leaves `autoReplyMsgI` hanging forever. I want the null case to report a failure through the same `OnReponse(boolean, String, bean)` shape the presenter already uses. I'll pass false, a brief message like "refresh jwtToken failed", and a null bean. I'll guard on `autoReplyMsgI != null` because callers may pass no callback.

I'm adding an else branch in each refresh callback rather than restructuring the flow. The success path stays as it is: cache first, then retry, so the retry reads the fresh token. Callers implementing `OnReponse` must already handle a false flag with a null bean, or it needs a check that they do. I also need to update the comments in both places, since they currently describe the silent behaviour. A test should stub the refresh to return null and assert the callback fires exactly once with false and a null bean, for both find and update. It should also confirm that no request is made and nothing fails when the callback itself is null.